When someone opens a link to a cinema's practical-info page (for example the page under /cinemas/cinema-lac/infos-pratiques), the app should land on that cinema's detail and show its practical info: a map of the cinema's location and, beneath it, the cinema's tariffs. Today this path has no coverage, so a regression in deep-link routing, map placement or tariff loading would go unnoticed. This matters because shared links are a common way users reach a cinema.

The screen tests in this class already drive showtime and calendar pages by launching MainActivity through AppLauncher and reading visible texts. Nothing exercises a VIEW intent pointing at a cinema's practical-info URL. I want a test that starts MainActivity with an ACTION_VIEW intent for the Lac cinema's practical-info address, with the intent's class set to MainActivity. After settling, it finds CinemaDetailDialogFragment by its TAG in the activity's fragment manager, then CinemaInfoFragment by its TAG among the dialog's children. Asserting on real fragments is better than scanning texts alone, because that would not show which container the map sits in.

Two things need pinning. First, exactly one SupportMapFragment is a child of the info fragment, and its view's parent has the id mapContainer. That catches a map that is missing, duplicated or placed in the wrong container. Second, the tariffs: they sit below the map in recylerview_cinema_info and are probably not laid out off-screen. So the test scrolls to position 1, settles again, and expects "Plein tarif", which is probably Lac's tariff text in data.json. I need to import Intent, Uri and SupportMapFragment. The test assumes the map fragment attaches under Robolectric without needing Play services, and that still needs a look.